The ringtone list adapter is hard to read and maintain because it refers to RecyclerView and ExoPlayer through short, unclear names. It extends RecyclerView.e, its holder extends a0, its overrides are called e, d and a, the player is typed o1, and releasing calls A(false) and u(). Nobody can tell what these do without digging, and they probably do not match the libraries' published API. The adapter should be expressed in the libraries' documented names, with the same behaviour: one row playing at a time, the caller's live list, and stop-then-release when playback ends.

Today SoundAdapter extends RecyclerView.e and its SoundViewHolder extends RecyclerView.a0. It overrides e to inflate R.layout.row, d to bind the name and Tamil name, and a to return items.size(). The player field is an o1, and the media source is typed by a fully qualified c.c.b.a.b2.p. In releasePlayer, inside a try that swallows every exception, it calls player.A(false) and then player.u(). None of these names tell a reader what happens. RowPlayListener and Play_Ringtone build and use the same player types, so the unclear names run through the whole playback path.

I am mapping each name to the public API. The adapter becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The player becomes SimpleExoPlayer, the source becomes ProgressiveMediaSource, and the two calls become stop(false) and release(). I am renaming in place and not wrapping the player in a helper. The method bodies are already correct, and a wrapper would hide the same unclear names one level down. The @Override annotations are useful here: if any new name does not match a real superclass method, compilation fails instead of the override being silently dropped. The rename has to happen together with RowPlayListener (notifyItemChanged, the SimpleExoPlayer.Builder assignment to adapter.player), CategoryAdapter and Play_Ringtone. Any remaining caller of the old names still needs a look.

A test should check three things. The adapter's item count follows the caller's list after the owner clears or adds to it. Tapping the playing row again stops and releases the player and resets playingPosition to -1. Bound rows show both names.